Screens, game modes and difficulty levels are compared against bare numbers all over the game code. The screen switch uses 0 through 8, levels use 0, 1 and 2, and the arcade border check tests mode 1. Reading or changing any of these means checking the numbered comment list at the top of GameScreen or guessing. The modes already have named values, but screens and levels do not. I want every one of these comparisons to say what it means by name, with the game behaving exactly as it does now, so future edits cannot mix up screens or levels.

Right now GameScreen.GameScreen starts at 5, and the main switch branches on case 0 through case 8. The logo case moves to screen 0 once the logo's alpha reaches 1. The game-over paths set newScreen to 1. The level switch that calls easyGame or normalGame branches on 0 and 1. easyGame checks mode == 1 to put the border near the top instead of centred. The only key to these numbers is the comment block listing the screens, plus a remark in OutputVoids saying the mode values match Statics.ClassicMode, ArcadeMode and ZenMode.

The cause is simply that screens and levels never got names. Modes did, but the code still compares against their raw values. The same numbers are repeated in OutputVoids, Controls, ScoreStorage, AddingObjects and SwingerActor, so changing one meaning would mean hunting down every literal. I want Statics to hold named values for each screen and each level, and every comparison to use them.

I could turn these into Java enums, but I won't. GameScreen.GameScreen is an int, level and mode are bytes, and ScoreStorage and OutputVoids switch on them directly. Enums would change field types and every assignment site. Plain constants in Statics match how ClassicMode and friends are already done and change nothing at runtime.

There are two edge cases. First, switch case labels must be compile-time constants, so every new entry in Statics has to be static final and initialised with a literal. Second, because level is a byte, Easy, Normal and Inversion must fit a byte, or the switches on level will not compile. The values have to match the current numbers exactly: StartMenu 0, GameOverMenu 1, Playing 2, CreditsMenu 3, ChoiseScreen 4, LogoScreen 5, TutorialScreen 6, ClassicPlaying 7, ZenPlaying 8, and Easy 0, Normal 1, Inversion 2. Saved arcade scores are keyed by level through ScoreStorage, so any shift would also misfile high scores. I keep the odd spelling ChoiseScreen to match the existing addChoiseScreenActors name. The field GameScreen.GameScreen keeps its name too, since renaming it is a separate concern.

The other files need the same treatment. Controls switches on GameScreen.GameScreen in both fling and the per-frame path, and its comment should talk about the arcade, classic and zen screens rather than modes 2, 7 and 8. OutputVoids should use the mode constants in GameOverOutput and the level constants for the high score lookup. Its comment explaining the mode numbers becomes unnecessary once the cases are named. ScoreStorage, the two level checks in AddingObjects, and the inversion swaps in SwingerActor switch to Easy, Normal and Inversion, and their comments should say the level by name. The easyGame comment should say arcade mode instead of mode 1.

A test should pin down that nothing moves. The game should still open on the logo screen and go to the start menu when the logo fades in fully. Losing should still land on the game-over menu. Easy and Normal should still pick easyGame and normalGame. Arcade mode should still raise the easy border. On the Inversion level, SwingerActor should still swap vectors 1 and 3, and 2 and 4. Asserting the numeric values of the new constants against the old literals is the cheapest guard.